On the cooler step-pressure detail screen, two things go wrong. Changing a stopped-only setting crashes the app if the controller can no longer be found. Opening the compressor-type dialog when the shown value matches no known type (for example "unknown") preselects whatever was chosen last time, and pressing OK can then send that stale type to the controller. Both cases should be handled without crashing and without applying a wrong value.

In the default branch of the settings handler, the code calls `mService.findController(mConverterID, mControllerID).IsRunning` directly. If the lookup returns null, for example because the controller went away, this throws instead of acting as a guard. I'll keep the result in a local and only read `IsRunning` when it is non-null. With a null controller, execution falls through as if the controller were not running. That matches the old intent for a live controller and removes the crash. Whether later code copes with a missing controller is something I still need to check.

For SETUP_COMP_TYPE, `mSelectItemIndex` is only assigned when the text matches one of the known names, such as mitsubishi or hitachi. Otherwise it keeps the earlier value, and the comment even describes that. I'll reset it to -1 before the comparisons so that an unmatched value preselects nothing. The OK handler then needs to return early when the index is negative, before the `mBound` check. Otherwise pressing OK without picking an item would send an invalid index.

Tests should cover three cases: a null controller not crashing, an "unknown" display showing no preselection after an earlier selection, and OK with no selection sending nothing.